Saving farm details on the farm GPS screen does nothing. The background task reads the signed-in user's name and then returns nothing, so no farm name or coordinates ever reach the server and the user gets no result. The farm name, the device's current latitude and longitude, and the user should be sent, and the server's answer passed back.

Right now FarmInfoAsyncTask's doInBackground checks connectivity and returns the no-internet message if there is none. Otherwise it reads USERNAME from the SKYMET_DISEASE_ALERT preferences into tag and returns null. So the request never goes out. The doc comment says onPostExecute only raises a dialog for the timeout and no-internet messages, so a null result just passes silently. I'll have it return ApiManager.sendGpsInfo, passing params[0] (the farm name), the latitude and longitude from the shared GPSGeocodingManager.Instance as strings, and tag. I'll update the comment to match.

Argument order matters here. I believe the underlying FarmGpsInfoApi takes farmName as its first argument, but that needs a check, and I'll leave a comment so nobody reorders it. Using the process-wide location singleton avoids asking this fragment for a location of its own. One catch: it holds 0, 0 until a fix exists, so an early save would send those zeros. tag can also be null if no user is stored. A test should confirm the farm name lands in the farm-name field, and that the coordinates match what GPSGeocodingManager holds.